In the MoneyTree outstanding loans list, a row for a rejected loan (state 1002) gets no date label. Because rows are recycled, it shows whatever label the row last had. Rejected loans show their due date, so they should always carry the due-date label.

In `onBindViewHolder` the adapter sets `dateNameView` through a switch on `loanState`. States 1000 and 1100 get `estimated_due_date_moneytree`. States 1200 and 1300 get `due_date_two_moneytree`. Any other state sets nothing, and the existing comment already notes that a recycled row then keeps its old label. A rejected loan, state 1002, falls into that gap. Its label is either empty or left over from another loan, even though the date it displays is a due date.

The smallest fix is to add 1002 as a case next to 1200 and 1300, so it shares the due-date label. I will also extend the comment to say why. I could add a default branch that clears the label, but that would change what every other unlisted state shows, and that is outside this need. What the date value itself shows for 1002 probably needs a look in the other files that change alongside this one. A test should bind a row with state 1002 after binding one with state 1000 and check that the label becomes the due-date string.